The focus-properties branch of EventHandlerLambda casts its target and extra to an unclearly named type, m0.x_2, while the rest of the code now treats that value as a Compose focus requester. Make this branch use the real type, so the types agree and the code is readable.

In kind 7 of EventHandlerLambda, p1 is cast to m0.o_2 as focus properties. Then target and extra are cast to m0.x_2 and passed to its f and c setters. Across the codebase, the values stored in these slots are now typed as androidx.compose.ui.focus.FocusRequester. The ContactInfoSection remember blocks build FocusRequester instances, and several wrapper classes hold FocusRequester fields. Leaving m0.x_2 here would make this the one place still naming the old type, and the casts would no longer match what callers pass.

So I import FocusRequester and cast both slots to it. The calls to f and c on m0.o_2 stay as they are; I rename only the requester type, not the properties API. Other files call requestFocus() where they used to call b(). There is no such call here, so no method rename is needed. A test should check that kind 7 with two FocusRequester arguments reaches f and c without a ClassCastException.